In the two-by-two layout for four photos, dragging the right edge of the top-left cell should move only the top row's divider. The bottom row's divider should stay at 50%, and its two cells should stay equal width. Today the edge drag does not behave as a single segment, so the layout cannot be adjusted one row at a time.

applyShapeConfig builds each cell's ShapePath from the "x#y" corner lines of its GridShapeConfig. It stores them as rawPoints, offsets the points by the bounds' origin, and marks the path closed. I suspect that closed flag is the trouble. A closed path carries an extra segment from the last corner back to the first. Code that finds which outline edges coincide with the grabbed handle probably sees that extra segment as part of a longer, shared edge. That would tie the 50% divider of the top row to the one in the bottom row, so a drag moves both.

My fix is to have applyShapeConfig mark the outline open. Then only the listed corners form segments, and the top-left cell's right edge stays its own. I would rather do this than special-case the two-by-two layout in the drag handling. I still need to check that the code filling or clipping these shapes closes them on its own, so cells don't render with a missing side.

The test should open the four-photo editor, select cell 1, and drag its right-edge handle from about 51% to 60%. It should then check three things: item 1's template minX becomes 60, items 2's maxX and 3's minX stay at 50, and cells 3 and 4 stay equal in width.